The type checks in ProgramParser compare the result of UPLValue.getType against bare integers. 1 means "unknown type" and 0 means Void, and comments sit next to the checks to explain them. Attribute, variable, function, formal parameter and other declaration checks all repeat these literals. Anyone reading or changing the parser has to know the encoding by heart, and nothing ties the checks to the codes UPLValue actually returns. I want these checks to read in terms of named type codes so their intent is obvious, and so they keep working if the numbering ever shifts.

Right now every place in ProgramParser that reads a type name calls UPLValue.getType on the current token's text and compares the result to a literal. A result of 1 throws ParsingException 5 with "Unkown type '...' specified." A result of 0 means Void. It is rejected for variables with "Type 'Void' not allowed.", rejected for formal parameters with "Formal parameter may not be of type Void.", and for function definitions it sets inVoidFunction instead of inTypedFunction. Two comments exist only to decode these numbers ("Type code 1 means the type name is unknown", "Type code 0 is Void"). That alone shows the literals aren't self-explanatory.

The underlying problem is that the parser hard-codes UPLValue's internal type encoding. The same pattern shows up in SymbolStack, which uses 2 for realm symbols and 5 as the default type in defineSymbol. There I'm switching to UPLValue.kTYPE_VALUE and UPLValue.kTYPE_STRING and importing UPLValue. So the plan is to use UPLValue's named type constants everywhere instead of raw ints. In ProgramParser that means kTYPE_UNKNOWN for 1 and kTYPE_VOID for 0. I'm not introducing an enum or changing getType's return type. That would ripple through every caller and through Symbol2's constructor, which takes an int type. Comparing against constants keeps the int contract exactly as it is and changes only readability.

The main thing to get right is that the constants hold exactly the values the literals had. kTYPE_UNKNOWN must be 1, kTYPE_VOID must be 0, and in SymbolStack kTYPE_VALUE must be 2 and kTYPE_STRING must be 5. I still need to check UPLValue's declarations to confirm this. If any of them differ, this stops being a refactor and starts changing which programs parse. I also need to keep each site's behaviour. The attribute check deliberately rejects only unknown types and lets Void through, and I'll keep its comment saying so, reworded without the number. The two function-definition sites check only for unknown, and one of them branches on Void to pick the return-check flag. The three later declaration sites near the end of the file check only unknown, and they stay that way.

The comment about inVoidFunction and inTypedFunction not being restored for nested definitions describes an existing limitation. I'm leaving that logic alone, since fixing it isn't part of this. The "Unkown" typo in the messages also stays, because tests or users may match on that text.

Beyond ProgramParser and SymbolStack, I should grep the parser package for other comparisons of getType results or Symbol2 types against literals, so the cleanup doesn't stop halfway. ProgramParser already calls UPLValue.getType, so it already has access to UPLValue and should need no new import.

For tests, I want parsing behaviour pinned down rather than constant values. An unknown type name in an attribute, variable, function, parameter or later declaration should still raise ParsingException 5 with the same message. Void should still be accepted for attributes and function return types, and rejected for variables and formal parameters with the existing messages. A Void function should still trigger the void-return checks in parseBlockBody. On the SymbolStack side, a realm-namespace lookup should yield a symbol of the Value type, and defineSymbol without a type should give the String type. A small assertion that the constants equal their former literals would also catch accidental renumbering.